The main map screen reacts to travel status changes and socket traffic through bare numbers (2, 4, 5, 6, 7) and hand-typed event names such as "connect" and "travel/update". The same string is typed in more than one place, and a reader cannot tell what status 5 means without looking elsewhere. A single typo in an event name would make a listener go quiet with no error. I want every status code and socket event name on this screen to refer to one shared, named definition, with exactly the same runtime behaviour as today.

Today the travel handler in MainFragment switches on `travel.travelStatusId` with literal integers. Status 2 draws the driver on the map, sets up travel listeners and requests the driver-to-origin route. Status 4 clears nearby drivers and shows the on-travel view. Status 5 clears the map, returns to MAIN mode and restarts. Status 6 shows EndTravelDialog and restarts. Status 7 shows the "travel canceled" alert and restarts. The two socket setup functions, `listenerSenderChannel` and `listenerReceiveChannel`, register handlers under the raw strings "connect", "disconnect", "travel/update" and "travel/info/update". "travel/update" appears in both functions.

The problem is readability and drift, not a present bug. The numbers only make sense to someone who already knows the backend's status table. The event names are typed out in full each time, so a rename or a typo in one copy would go unnoticed: socket.io simply never calls a handler registered under a name nobody emits. The cleanup happening in other classes has the same aim. Companion-object values become `const val`, the RatingDialog tag is used through `RatingDialog.TAG`, and the Facebook token key goes through `FBRegisterStepOneActivity.PARAM_FB_TOKEN` so writer and reader share one key.

For the statuses I'll use named constants on DataTravel: ACCEPTED, STARTED, FINISHED, CANCELED_USER and CANCELED_DRIVER. That keeps the meaning next to the model that carries `travelStatusId`. I'm choosing constants over an enum because the field is a plain integer from the server. An enum would need a mapping step and a decision about unknown codes, and the current `when` avoids both by just falling through. For the connection events I'll use the client library's own `Socket.EVENT_CONNECT` and `Socket.EVENT_DISCONNECT` rather than defining my own copies, since the library owns those names. The app-specific events go into SocketEvent as `ON_EVENT_TRAVEL_UPDATE` and `ON_EVENT_TRAVEL_INFO_UPDATE`, and MainFragment needs an import for it. I should confirm that `Socket` is already imported here. It probably is, because the channels are used as sockets, but it needs a look.

The main risk is that the values change without anyone noticing. ACCEPTED must be 2, STARTED 4, FINISHED 5, CANCELED_USER 6 and CANCELED_DRIVER 7. The two SocketEvent strings must be exactly "travel/update" and "travel/info/update", with no leading slash and the same case. The library's connect and disconnect constants are, as far as I know, "connect" and "disconnect", which I'll check against the client version in use. The `when` does not require compile-time constants, but declaring them `const val` keeps them cheap and consistent with the other classes. Two constants accidentally sharing a value would not fail compilation in a `when`, so a copy-paste slip would silently send one status down the wrong branch. The set of handled statuses and each branch body stay as they are.

Nothing else should change. The branches keep their order and content. The sender channel still attaches an empty listener to the travel update event. The receive channel still reconnects inside the info-update handler. Any other place in the project that compares `travelStatusId` with literals, or types these event names by hand, is worth a search so it can use the same constants. That is a follow-up, though, not a requirement here.

A test should pin the values themselves. It should assert that each DataTravel status constant equals the integer listed above and that each SocketEvent constant equals its current literal, so a later edit breaks loudly. If the status dispatch can be tested on its own, feeding it each of the five codes and checking which path runs would also catch two constants that collide.